The barcode scanner mishandles its camera when the preview surface comes and goes. After granting the camera permission, or coming back from the app settings, it can try to open the camera twice. When the surface is destroyed, the camera and its barcode detector are only stopped, not freed, even though fresh ones are built next time. The scanner should open the camera once and free it with the surface.

Today the camera source is built in several places. The surface callback's surfaceCreated builds a new source. The resume path after returning from settings calls createCameraSource right after making cameraView visible, and so does the permission-result path. If cameraView was GONE, making it visible gives it a new surface. That surface's surfaceCreated then builds and starts a camera too, so two sources compete for one camera. Also, surfaceDestroyed only calls stop() on cameraSource. Because surfaceCreated builds a new source and detector anyway, the old ones are probably left holding resources.

I will release the source in surfaceDestroyed, keeping the null check for the case where no source exists yet, such as while permission is missing. In both the resume and permission paths, I will call createCameraSource only when cameraView's holder surface is already valid. A new surface leaves the start to surfaceCreated. A surface that is still there gets no new callback, so it has to be started here.

Dropping the direct calls entirely would look simpler, but then a view whose surface survived would never start the camera. A test should grant the permission, or return from settings, with the view gone, and check that the camera opens once. It should also check that destroying and recreating the surface leaves the scanner working.